The device list screen is full of explicit casts that the compiler can already infer from generic types. Elements taken from typed lists and iterators of devices, groups and list value items are cast to their own element type, and a Boolean payload from an API response is cast to Boolean before it is unboxed. The same kind of clutter appears across other fragments, adapters and activities. These casts add noise, trigger IDE "redundant cast" warnings, and hide the places where a cast actually matters. I want them gone with no change in behaviour.

In MainDeviceFragment, several spots cast a value that already has the right static type. The single-device case of opening a group calls devices.get(0) and casts it to LedDeviceInfo before reading getDeviceType(). The loop that handles device type 161 and the wiring-type loop for type 37 cast localIterator.next() to LedDeviceInfo. The group action-sheet builder casts to GroupInfo. The value lookup casts to ListValueItem before reading .value. The delete callback casts paramApiResponse.getData() to Boolean before booleanValue(). Since these collections, iterators and the response are probably declared with matching generic parameters, each of these casts is a no-op. I still need to confirm each declaration before removing the cast. If one of them turns out to be raw, the code would stop compiling. That failure is loud, not a silent change in behaviour.

I am keeping the casts that do real work. The cast of getState() to DeviceStateInForRGBSymphony narrows a base state type and must stay. I am also not reshaping the iterator loops into for-each loops. They have odd early-return structure, and rewriting them risks changing control flow. Here I only want to strip the noise.

The same cleanup reaches other files. RgbDiyFragment, GeoNameAdapter, SymphonyEditAdapter and TimerFramePayloadList have list-element casts, and ActivityScene casts v to SceneLampView. The primitive (int) casts are trickier. In ActivityCMDTimerEditor the values are "param & 0xFF" expressions. The (int) casts there are probably redundant, because the bitwise AND with the int literal 0xFF already produces an int. In ActivityScene and RgbDiyFragment, Math.round is given a float argument. That overload returns int, so the (int) casts there are probably redundant too. The (int) around 255 * value in setProgress must stay, because the expression is a float product.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the existing paths still behave the same. Opening a single-device group should still route by device type. Deleting a device should still depend on errorCode 0 and a true payload. The timer editor should still decode the masked parameter bytes into the same 0–255 values.